The client code that talks to the Cloud MJS web service repeats protocol strings all over the service implementations. These include resource paths like "/v1/jobs", "/v1/queue" and "/v1/data", the "/service" prefix, the session-id header name, and query parameter names such as "updateExisting", "metadataOnly", "allowRemoveAll", "queueUuid" and the job criteria keys. One typo in any of these breaks a request without any warning, and changing the protocol means searching every file. I want these names defined once and shared by all the access classes, with identical wire behaviour.

Right now the job access class builds every request with literal strings. Create and update both POST-style to "/v1/jobs" with an "updateExisting" parameter set to false or true. Read does a GET on "/v1/jobs". The metadata-only read uses the same GET but adds "metadataOnly" set to true. Remove issues a DELETE and adds "allowRemoveAll" only when the request carries a non-null value. The criteria loop writes "uuid", "queuenum", "sequence", "state" and "type" keys through addCriteriaParam for each non-null metadata entry. The queue and data access classes and the shared base class do the same kind of thing with their own literals: "/v1/queue", "jobUuid", "action", "/v1/data", "startLocation", "length", "totalDataSize", "queueUuid", "/service", and "x-mw-gds-session-id".

The underlying problem is that the protocol vocabulary has no single home. Identical strings are typed in several places. "startLocation", for example, is both sent as a parameter and read back as a response header, and "length" appears in two data operations. Nothing ties these occurrences together, so a drift between them would only show up against a live server.

I'm introducing one constants holder in the model package, next to ErrorReturn and ProgressReporter, since it describes the protocol rather than any one service. I considered putting private constants in each impl class, or in BaseServiceImpl. But the session header and queue parameter are used by the base class, while the resource paths and parameter names are used by the subclasses, and some names like "length" cross operations. A per-class approach would just duplicate them again. An enum would be awkward because addParameter and addHeader take plain strings. So I'll use public static final String fields. I won't touch content types like "application/xml" for now; they are HTTP media types, not service protocol names.

The values must be exactly what the literals are today. JOBS_RESOURCE must stay "/v1/jobs", PATH_PREFIX must stay "/service", and so on. Otherwise the request path, which per the base class comment is built from "/service" plus createPath and turns "/v1/data" and "50% a" into "/service/v1/data/50%25%20a", would change. The conditional logic stays put: allowRemoveAll is still sent only when non-null, null metadata entries are still skipped, and startLocation is still omitted for appended chunks. Only the spelling source changes. Header lookups on the response must use the same constant as the outgoing parameter, where the name is shared.

Alongside the job class, the queue, data and base classes each need the import and their literals replaced. Other service impls that aren't in front of me probably have similar strings and still need a look so nothing is left half-converted. Code comments that mention "/v1/jobs" or "/v1/queue" can stay as prose.

A test should pin down the wire format, not the constants themselves. For each operation it should capture the built HttpRequest and assert the full path (for example "/service/v1/jobs"), the session header name, and the exact parameter names and values. Specifically, updateExisting is false for create and true for update, metadataOnly is true, allowRemoveAll is absent when null, and criteria keys use the expected per-index names. A check on the data range read's parsing of the startLocation and totalDataSize headers would guard the response side too.